ViewReference casts values to ViewCriteria even where they are already typed as ViewCriteria. This happens when reading the view criteria array and when looking up criteria by name on the view definition. The casts add noise and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In ViewReference, the loop that records each criterion's isUseBindVarsOnly flag casts each element of vcs to ViewCriteria. So does the later loop that restores the flag through setUseBindVarsForLiterals. The lookup through viewDef.getViewCriteria(applyVCNames[j]) is cast the same way. The casts are only redundant if vcs is an array of ViewCriteria and getViewCriteria returns ViewCriteria. That probably holds now, perhaps after an API elsewhere was tightened, but I still need to confirm both types before dropping the casts. If either one returned Object or a supertype, removing the cast would stop the code from compiling.

Deleting the casts is the whole change. Suppressing the warnings would leave the noise in place, and there is no reason to introduce new local types. Runtime behaviour stays the same: the bind-variable flags are saved and restored per index k, and the required-criterion handling is untouched. A clean compile with no redundant-cast warnings, plus the existing query-generation tests passing, is enough to confirm it.